Several runnables and listeners around the dematerialized ticket dialog begin by copying their fields into locals with long names, like dematerializedTicketDialog and textView. The noise makes the short countdown and click logic harder to read. Use the fields directly, with behaviour left exactly as it is.

In TicketCountdownRunnable.run, the dialog, countdownText and progressBar fields are first copied into locals, and only the locals are used after that. The loop counts i from 5900 down to 0 in steps of 100. On each step it posts a ProgressAnimationRunnable to the UI thread of the dialog's context, cast to Activity, then sleeps one second. When the loop ends it posts a DialogTimeoutRunnable. The copies do nothing, and their names are less clear than the field names they shadow. So I reference dialog, countdownText and progressBar directly. DematerializedTicketClickListener.onClick has the same pattern, and I clean it up the same way.

The only risk is that the fields could change while the loop sleeps, since a local copy would have frozen them. They are probably final and assigned only in the constructor, but that needs a quick check before dropping the copies. The interrupt handling and loop bounds stay untouched. This is a pure readability change, so a test only needs to show that the number of ticks, the timeout post and the click-handler call order stay the same.